When the server's answer for online work history comes back empty or without a rows list, the evidence list keeps showing the earlier online records. Records that are finished online should disappear on refresh, so the list reflects what the server currently reports.

In EvidenceChildFragment, the handler for the online work history answer clears onlineWorkHistory only when record.getRows() is non-empty, and then adds the new rows. An empty or missing list therefore skips the clear, and stale online rows stay in the adapter. The comment there even describes this as intended. It breaks the case where the last online record has finished, because the server then returns nothing and the finished row lingers. The fix is to clear onlineWorkHistory unconditionally and keep the isListNotEmpty guard only around addAll. The guard is still needed so a null rows list is never passed to addAll. The comment has to change to say an empty answer clears the online records.

The existing test in EvidenceChildFragmentTest relies on the old behaviour. After confirming the dialog, it expects 11 items and explains that the online row stays. With the fix, the re-read list drops both the over-limit row and the finished online row, so the expected count becomes 10. The check that the first child's re_send view is GONE stays as it is. The comment in the test needs rewording too.